Editing one of the built-in search ranges, such as "New Testament", is broken. Choosing Edit from a range's overflow menu, tapping a book like Exodus and confirming the prompt should leave the built-in range untouched. It should save a new range under a numbered name like "New Testament 2", holding exactly the books chosen. That range should then be selectable and should limit search results correctly. Today the copy's name and contents come out wrong, and the screen can fail while the copy is being made. Users lose the edit they meant to keep.

The copy is built in BookFilterEditFragment's row-tap path, and several things there go wrong. The default title and the separator before the counter carry a literal "\0". The numbered name would then probably never match the "New Testament 2" a user expects. The title-parsing branch runs only when pbuf is blank, yet inside it parses a leading number from that same buffer. I'll invert it: strip the trailing number only when the title contains a space and pbuf is non-blank with a positive leading value. The tapped book is read with getItemId(pos+1), one row off, so tapping Exodus would toggle a neighbour; it should be getItemId(pos).

mSearchFilter is cleared before createFilter. That means the title refresh and hasTitle can see null mid-copy, or if creation fails. Both need a null guard, while the title should still be filled in whenever a filter exists. The other click handler that walks queryRangeRows should bail out when the filter isn't editable, so it can't act on a built-in range directly. Whether isEditable covers every built-in case still needs a look.

I could patch the built-in range in place, but the whole design here is copy-on-edit. The counter loop already probes findFilterByTitle until it finds a free name, so fixing the name and book-id bugs is the smaller, truer repair. Edge cases include a title with no space and a title whose last word isn't a number. In both, the title should be kept whole and counting should start from 1, with the first free name being suffix 2.

In SearchTest I'll extend the existing range scenario. The current tap helper finds a row and taps it, but I need the row's overflow button. So I'll split out a row helper that scrolls to the row and returns its view, and tap then delegates to it. The popup's "Edit" item is reached through BookmarksTest.shown on Robolectric's latest popup window. The confirmation goes through ShadowAlertDialog's positive button. The test should pin down three things: the copy appears as "New Testament 2", it can be selected, and searching "river" with it returns only "1:1". That proves the right book, Exodus, was added under the right name.